The browse bucket screen misbehaves when opened from a deep link. The link names only the filler type, not how the rows should be displayed, so the screen builds its rows without knowing the bucket's display type. Once the bucket loads, the rows should follow that bucket's own display type. A display type passed in when opening the screen should still win. The screen should also sit on the app's single shared base activity, like the other screens now do.

Today `BrowseBucketActivity` extends `BrowseBucketBaseActivity`, and `displayType` comes only from how the screen was opened. A deep link supplies just the filler type, so `displayType` stays null. `updateContent()` then builds rows with no display type, even after the `bucket` LiveData delivers a bucket that carries one. The fix belongs in the `bucket` observer. After storing the bucket, I set `displayType` from `it.displayType` only if it is still null, then call `updateContent()`. The null check keeps an explicitly passed display type from being overwritten. It also means a later bucket emission never changes the type once it is set, which seems right for a single screen. I prefer this to a separate deep-link code path, since the observer is the first point where the loaded bucket is known.

The surrounding work moves activities onto `base.BaseActivity`, so I switch the superclass and its import. I still need to check that nothing this screen uses lived only in `BrowseBucketBaseActivity`. `BrowseListItem` now names its callback `onItemClick`, so the constructor call changes to match. I make `trackVisibleItems()` public, probably so that `BucketScrollListener` or another helper outside the class can call it. A test should open the screen the deep-link way, with only a filler type, and check that the rows use the loaded bucket's display type. A second test should check that a display type passed at launch is kept.